The ad view field on AdViewManager is called `adupwv`, an unclear name that says nothing about what it holds. Every reader of the banner and medium-rectangle flows, of hideAd, and of the tests has to work out that it is the Google AdView the overlays align to. The field should carry a plain, descriptive name so the code reads naturally. Behaviour must stay exactly the same: the same ad sizes, ids, visibility handling and load order. The tests should keep checking the same things under the new name.

AdViewManager holds the AdView in a package-private field named `adupwv`. BannerAdListener and InterstitialAdListener create it, set its size and ad unit id, add it to the container, give it randId so the close and slide overlays can align to it, then call loadAd and attach their event listeners. hideAd sets it to GONE. AdViewManagerTest reads the same field to check the ad size, ad unit id, id, visibility after the close click, and that it is the only child of the container in the no-overlay case. The name is unclear, and it stands out because the field next to it, `randId`, is readable. The other overlay fields such as `closeimgb` are also cryptic, but I am leaving them for now so this stays a single rename.

I am renaming the field to `adView`, which matches its type and what it is. This is a pure rename. Nothing else changes: the size constants, the order of setId before the layout rules, and the order of loadAd before setAdListener all stay as they are. Since the field is package-private, any use of it should be in this package. The uses I know of are the two listeners, hideAd and the test. I will still search the package for `adupwv` to catch any other reference, such as the event listener classes, before building.

The test needs no new assertions. Its job is to keep pinning down the same behaviour through the renamed field. For the banner, that means size BANNER, the ad unit id "ca-banner", id equal to randId, and GONE after the close button is clicked. For the rectangle, it means MEDIUM_RECTANGLE and GONE after close. It also checks that the ad view is the container's sole child when there are no overlays. If these pass unchanged apart from the field name, the rename is sound.